When the menu screen is already open and the user taps a chat push notification, the app does not open the conversation the notification is about. The message thread should come up in the open menu and show the incoming message, just as it does from a cold start. This is the most common way people return to a chat. Right now that path has no coverage in the push-notification tests, so it can break unnoticed. Add a test where a real message from another user arrives, its notification is tapped into a running menu, and the message appears in the room.

The push notification tests in PushNotificationTest only check the notification side. They hand a payload to the listener service through receive, then look up the posted notification by CHAT_NOTIFICATION_ID and check it exists or is null depending on sign-in state. Nothing checks what happens after a tap. The case I care about is MenuActivity already running when the tap arrives. That goes through onNewIntent rather than onCreate, and probably follows a different routing path from a fresh launch.

I want the test to use real chat data instead of a hand-built chatMessage string. That way the payload matches what the server actually produces. The StandIn rule gives me a fake server, and ChatTesting on top of it lets me create two users, sign in as Ann, have Dana send "Hi Ann", and feed chat.lastMessageOf(me) into receive. I build the menu with Robolectric.buildActivity(...).setup() so it is fully resumed before the tap. Then I use menu.newIntent with the tap intent pulled from the posted notification, which matches what the system would deliver.

Loading is asynchronous, so after the new intent I idle the looper and then wait with ChatTesting.until until the recycler's adapter reports exactly one item. A single assertion right after idling could run before the messages load. The test should pin down that R.id.recycler in the running menu shows the room's single message and that its R.id.message text is "Hi Ann". That proves the right room opened, not just some room. The StandIn rule and the ChatTesting, ActivityController and RecyclerView imports are the only new setup. The existing tests stay as they are.